The suspend state holders in the video package, such as ParseStateL, extend a base class and take a continuation type whose names are unclear (c_2, a_2). They should build on the standard Kotlin coroutine continuation types instead, so the code reads clearly and fits normal coroutine tooling.

ParseStateL keeps the fields a suspended parse needs between resumptions: url, referer, mime, result and the VideoSniffer it belongs to. It extends c_2 and its constructor takes an a_2, which it passes to super. Those names say nothing about their role. From how they are used, they are probably the continuation-impl base class and the Continuation interface. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

Doing this for one class alone would leave a mix of base types. So every sibling state holder has to move at the same time: ParseStateK, FetchStateB through FetchStateJ, and the cleaner continuations. ParseStateK and FetchStateJ also stop declaring JSONException on invokeSuspend, because the standard override does not declare a checked exception. It still needs a look whether parseProgressive and parseHls throw JSONException. Callers that construct these classes with an a_2 must now pass a Continuation. A test should resume a suspended sniffer parse and confirm that result and label round-trip.